The data-binding implementation classes in the wallet's databinding package compare variable ids and property-change field ids against bare integer literals. Examples are 3 for the activity variable, 20 for viewModel, and 0 for "whole object changed". Those numbers are only correct while the generated id table keeps its current assignments. Adding or renaming any bindable variable in the project can shift them, and the bindings would then quietly ignore setVariable calls or miss change notifications. The comparisons should refer to the project's named binding ids so that they stay correct when the id table changes.

Right now `SendCoinsActivityEthBindingImpl.setVariable` routes on `3 == variableId` to call `setActivity` and on `20 == variableId` to call `setViewModel`. The two setters then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(20)`. Each `onChange...` handler, for the fio memo and payee fio name LiveData and for the included layouts (fio memo input, fee block, sender fio, advanced block), checks `fieldId == 0` before setting its dirty bit. A comment records the mapping ("3: activity, 20: viewModel"). That is the only thing tying those numbers to their meaning.

The problem is that those integers belong to the binding-resource id table for the `com.gallelin.wallet` module. That table is regenerated from the set of bindable names across the project. The ids are handed out by name, so adding a new `<variable>` or `@Bindable` property whose name sorts before "activity" or "viewModel" would renumber them. This file would still compile, but `setVariable` would return false for the real viewModel id. Callers that bind through the generic `setVariable` path, like list adapters or include propagation, would then silently get an unbound layout. Notifications sent to id 20 would also reach whatever property now owns that number.

The fix is to import `com.gallelin.wallet.BR` and use `BR.activity`, `BR.viewModel` and `BR._all` in place of the literals. I considered a private constant per class, but that only moves the magic number and leaves the drift problem in place. `BR` is the table the runtime itself uses, so referring to it by name makes the compiler keep the two in sync. Using `BR._all` for the zero case is also clearer than a literal, and it is the "all fields" sentinel that `onFieldChange` callers pass.

Some things have to stay exactly the same. The dirty-flag bits (0x1 through 0x20 for the observed fields, 0x40 for activity, 0x80 for viewModel) are untouched. So is the `variableSet = false` fallthrough for unknown ids. Only the comparison operands change. The leftover comment "3: activity, 20: viewModel" will become stale once ids can move, so it is probably worth dropping or rewording rather than leaving a hint that may mislead later. I also need to confirm that `BR` in `com.gallelin.wallet` actually declares `activity`, `viewModel` and `_all`. The `activity` one is the only name here that the sibling bindings don't use. If it is missing, the build fails immediately, which is the point.

This file is not alone. The other binding implementations in the same package, such as the address fragment, recipient address, tx label, insufficient-fio and fio-name receive bindings, and the Bequant withdraw address binding, follow the same pattern and get the same treatment. The Bequant class lives in a different feature area, so I should check that it resolves the wallet module's `BR` and not a feature-local one. Any remaining literal `20 ==` or `fieldId == 0` in the package should be searched for and converted too. Otherwise the whole package is only partly protected.

A test should set the viewModel and activity through the generic `setVariable(BR.viewModel, …)` and `setVariable(BR.activity, …)` and assert that both return true. It should also assert that an unrelated id returns false. For the observers, it should trigger a LiveData change on, say, the fio memo and check that the binding rebinds. A field id other than `BR._all` should report no change. Those tests keep passing regardless of how the id table is numbered, which is the property the change is after.